The use case that assembles the store SFA screen state no longer compiles. The view states, task items, store task groups, item actions and the store-wrapped task model it builds had their constructor parameters renamed and reshaped, and this class still uses the old names. The perfect-store task item also now takes a completion value in place of a max score. The use case should build the same screen state as before, matching the current model signatures. Until it does, the store SFA details screen cannot be built or shipped.

The use case gathers store details, SFA tasks, perfect-store tasks, a photo report task, counters and a summary report state. From these it builds one of three view states: a branch for a visit in a given state, another branch, and `ViewState.NoSfaVisitStarted` when no SFA visit exists. Along the way it builds `ItemAction` entries for creating an SFA task, `StoreTasks.PhotoReport`, `StoreTasks.PerfectStoreTasks` and `StoreTasks.SfaTasks`, plus `TaskItem` variants for local and remote GarneVex tasks. Every one of these calls uses named arguments, so renamed parameters break the build here rather than silently shifting values into the wrong slot.

The cause is that the model types changed their parameter names. The photo task parameter is now `photoReportTask`. `ItemAction` takes `type` and `isEnabled`. `StoreTasks.PhotoReport` takes `item`, `StoreTasks.PerfectStoreTasks` takes `items`, and `StoreTasks.SfaTasks` takes `titleRes`. The task items use `isEnabled` in place of `isOpen`. `TelranexSelmeRenWithStore` names its wrapped value `selmeRen`. The summary report parameter is where I have to be careful. The second and third view states now take `summaryReportStats`, but the first state built in this method still takes `summaryReportState`. The names are not uniform across the state classes, so I change each call to match its own target and do not rename them all the same way. The sibling store-state use case is being updated the same way (`tasks`, `taskTemplate`, `isEnabled`, `completionPercent`), which tells me this is one coordinated rename.

I keep the local variable names as they are, `photoAuditTask`, `summaryReportState` and `getPhotoAuditTaskItem`. Renaming them would spread the change further without changing behaviour, and named arguments already make the mapping clear.

The perfect-store item is the one spot that is more than a rename. `TaskItem.PerfectStoreTask` now wants `task` in place of `template` and a `completionPercent`, and it no longer takes `maxScore`. I pass `completionPercent = null` and keep `score = null`. This mirrors the sibling use case, which passes `completionPercent = null` in the same situation. As a result `template.totalScore` no longer reaches the item. Any rendering that showed a max score for perfect-store tasks probably needs a look in the UI layer. The remote GarneVex task still gets `maxScore = it.maxScore`, so that path is unaffected.

In `isElroRixAvailable`, the result of `checkInternalState(...).executeBlocking(false)` is assigned to a `TelranexClientInternalState.Status`. The call probably now returns a broader type, so I cast it explicitly. The check after it still treats only `Status.Ok` as available. Any other status keeps task creation disabled, as the comment says. One edge case remains: if the blocking call yields something that is not a `Status`, such as a null on failure, the cast will throw where before the types lined up. I want to confirm what `executeBlocking(false)` returns on error.

A test should pin down that nothing moved. With an open visit, the create-SFA-task action is enabled, and it is absent when creation is unavailable. Local and remote task items carry the visit's open flag in `isEnabled`. The remote item wraps the task together with the store from the details result. The perfect-store group is omitted when there are no templates, and its items carry null score and completion. The SFA title resource depends on `isSfaPerfectStoreTasksEnabled()`. Each of the three view-state branches receives the photo report task and summary report state.